Building STEP geometry in code instead of parsing it is awkward today. A trimmed curve can only be created empty and then filled in one field at a time. I want to build a fully populated trimmed curve in one step, so writers and tests can assemble B-rep models directly.

Right now StepTrimmedCurve has only a constructor that passes an empty name to StepCurve. Its basis curve, two trim points with their parameters, sense agreement and master representation are set later, probably by the reader once references resolve. That flow works for parsing but not for building entities in code. I'm adding a full-argument constructor. It takes the name, the basis curve, both trim point and parameter pairs, the sense flag and a StepTrimmingPreference. It stores masterRepresentation as the enum's name() upper-cased, because the field holds a string. This matches how StepSurfaceCurve stores its preferred representation through name().

The same pattern applies to the other entities a writer needs: vertex point, face bound and outer bound, advanced face, vector, pcurve, manifold solid brep, styled item and the brep shape representation. A null preference would throw in this constructor, so callers must pass one. A test should build a trimmed curve and check that every getter returns what was passed, with the master representation in upper case.